ReelVideoItem's message-info setup does not use the standard protobuf lite map-entry default for its string-to-string map field. It also creates its builder with a row of null arguments rather than from the default instance. I want the map entry and the builder set up the way other lite messages in the package do it, so that map parsing and the builder behave consistently.

In the BUILD_MESSAGE_INFO branch (ordinal 2), ReelVideoItem currently builds a MapDefaultEntry with STRING key and value types and "" defaults, then passes it into newMessageInfo's object array. MapDefaultEntry is an unclear local type. The protobuf runtime expects the map-entry slot in that array to describe the key and value types and defaults, so this should be a MapEntryLite. I'll create it with MapEntryLite.newDefaultInstance, keeping the same STRING/"" arguments, and import MapEntryLite. Sibling messages such as ValueSet, Record2, TagList and ItemsMessage are being moved onto the same factory, so this keeps the package uniform. I'm not rewriting the class to a new map abstraction, and the info string and the rest of the object array stay as they are.

The NEW_BUILDER branch (ordinal 4) calls new MessageBuilder with five nulls. MarkerMap already builds with new MessageBuilder(DEFAULT_INSTANCE), so I'll match that and give the builder a real default to copy from. I still need to check that MessageBuilder has that one-argument constructor. A test should round-trip a ReelVideoItem whose map is populated, including empty-string keys and values, and confirm that a builder from ordinal 4 produces a valid message.